Several RxJava call sites here rely on opaque names for their schedulers and subscription handles: `gx.a_2.c()`, `xw.a_2.a()` and `yw.c`. Nobody reading the Wi-Fi switch flows can tell which thread work runs on or where results are delivered. The same pattern appears in other parts of the app. These sites should use the standard RxJava and RxAndroid types directly. Background work should plainly run on the IO scheduler, results should plainly arrive on the Android main thread, and subscription handles should be ordinary `Disposable`s. Behaviour must not change.

In `WifiSwitchRepository`, the BLE connect chain, the combined BLE-read-plus-cloud-check chain and the retrying update chain all call `subscribeOn(gx.a_2.c())` and `observeOn(xw.a_2.a())`. The BLE data reader also calls `observeOn(xw.a_2.a())` before it pushes `ListControlItem.Progress` into the callback. The subscriptions for the side-by-side BLE reader and cloud check are collected in `arrayListOf<c>()`, and `c` is imported from `yw`. None of these names says what it is. From how they are used, I read them as the IO scheduler, the Android main-thread scheduler and `Disposable`. Every downstream step touches UI callbacks or `bindLifecycle()`, and the handles are disposed and cleared as a group. I still need to confirm that `gx.a_2.c()` really is the IO scheduler and not computation or single, because swapping in the wrong pool would quietly change behaviour.

The fix is a direct swap. `subscribeOn` gets `Schedulers.io()`, `observeOn` gets `AndroidSchedulers.mainThread()`, and the list element type becomes `io.reactivex.disposables.Disposable`. I import `Disposable` because it appears as a type argument. I write the scheduler calls fully qualified in the chains so the edit stays local and matches the other call sites getting the same treatment. I could add a small shared helper or transformer, but that would add a new abstraction. What this task needs is readable, standard names, not a new layer.

Nothing in the flow logic changes: the 60-second timeout, `retryRequest()`, the dispose-and-clear of `disposables`, and the lifecycle binding all stay as they are. `Disposable` still exposes `dispose()`, so the cleanup path should compile unchanged. The `yw.c` import has to go entirely, so it doesn't conflict with `Disposable` or leave stray references. The same substitutions are needed in the other files using these aliases: view models, upgrade and download code, timers in views, and the audio recorder's `CallbackObserver.onSubscribe`. Once every user is migrated, it is worth checking whether the old aliases are still referenced anywhere.

A test should pin down threading and cleanup. With RxJavaPlugins and RxAndroidPlugins overridden, or with a real Looper, it should show two things. First, `callback.onLoadSuccess` and the progress callback run on the main-thread scheduler while the work runs on the IO scheduler. Second, when either the BLE reader or the cloud check fails first, every collected `Disposable` is disposed and the list ends up empty.